Moving photos into an album can crash the app when some of the selected photos are already in the shown list. Loading the app list can also crash the app when an error escapes. Both flows should finish without crashing, and the album move should still drop the duplicate items.

In the album-move code, for each entry of allPhoto, I loop over list with forEach and call list.remove(item) when the mediaId matches. Removing from a collection while iterating it throws ConcurrentModificationException. So when a selected photo is already in the list, the move crashes unless the removed item was second-to-last in it. This happens in both places that filter against allPhoto. The simplest fix is to iterate over a snapshot, list.toList(), and keep removing from the real list. That leaves the matching logic and the loop structure alone. removeAll with a predicate would also work, but the snapshot is the smallest change.

Duplicate mediaIds in list are still fine, because every matching item in the snapshot gets removed.

In getListAppManager, the handler is attached only to the inner withContext. A CoroutineExceptionHandler in withContext's context is probably not consulted; the exception propagates to the launch, which has no handler. I'll put the handler on the viewModelScope.launch.

A test should move photos that overlap list and assert that there is no exception and that only the new items remain.